The image carousel misbehaves when its data or lifecycle changes. After loading a single image and then reloading with several, the dots stay hidden and swiping stays disabled. Calling stopPlay after turning autoplay off leaves a queued advance running, and the carousel keeps scheduling advances after it leaves the screen. Reloads, stopping and detaching should all leave it in a consistent state.

In the image-loading method, when dotCount is 1 the code hides dotContainer and disables swiping on the pager, but nothing ever restores them. A view that is reused for a multi-image list therefore stays stuck. The fix is to make both states explicit by adding an else branch that sets the dots visible and turns swiping back on. Separately, cancelScheduled only calls handler.removeCallbacks when autoPlay is true. The stopPlay comment even documents this, noting that after setAutoPlay(false) a pending advance survives. Removing autoPlayRunnable costs nothing when none is queued, so I'll drop the guard and make it unconditional rather than tracking pending state. I'll also update the stopPlay comment to match.

For lifecycle, the handler keeps posting while the view is off-window, which probably leaks the view through the runnable. I'll cancel in onDetachedFromWindow. In onAttachedToWindow I'll reschedule via scheduleNext, but only when autoPlay is on and pagerAdapter is non-null, so a view attached before any data is loaded doesn't start ticking. Tests should cover: reloading from one image to many re-enables the dots and swipe; stopPlay after setAutoPlay(false) leaves no advance pending; detaching clears the callback; reattaching resumes.